The new registration screen repeats the response type by hand each time it binds a network call to the activity lifecycle. This happens for SMS code verification, fetching the picture captcha and verifying it. The explicit type arguments add noise and IDE warnings. Each call should read cleanly, while the requests, their lifecycle binding and their result handling stay exactly as they are now.

In RegisterActivityNew, three request chains go through HttpCall.getGalaxyApiService(): verifySmsCode, getCaptcha and verifyCaptcha. Each applies RxObservableUtils.applySchedulers2() and then composes this.<EasyResult>bindToLifecycle() or this.<CaptchaResult>bindToLifecycle(). Each one subscribes a BaseObserver typed with the same result class. The explicit witness only restates a type the chain already carries. The compiler can probably infer it from the target type of compose, so dropping it should change nothing at runtime. I prefer a plain bindToLifecycle() to keeping the witnesses, and to adding a typed helper on BaseActivity, since the helper would add surface for no gain.

The real risk is inference. If the module compiles at an older Java source level, or if bindToLifecycle's signature can't be pinned down from compose's parameter, the bare call could fail to compile. It could also widen to a raw or Object-typed stream, and then BaseObserver<EasyResult> or BaseObserver<CaptchaResult> would no longer type-check. So I still need to check the compile options and the lifecycle library's signature. I will make only this edit here and leave the request parameters and the "create_staff" service name alone. Verification is mostly a clean build with no new unchecked warnings. A check that each subscription is still disposed when the activity is destroyed would pin down the behaviour that must not change.